When I retake the bank-account photo and then cancel the camera, the screen still shows my earlier photo, but the app now tracks an empty new file instead. That file is also left behind. Cancelling or failing a capture should keep the last photo taken.

In onActivityResult, a CAPTURE_REQUEST_CODE result that is not RESULT_OK is simply ignored. Before the camera launches, currentPhotoPath is probably pointed at a freshly prepared file. After a cancel, that path names a file the camera never wrote, while the view still shows the previous image. Whatever later reads currentPhotoPath would therefore use the wrong, empty file, and the file stays on disk. Just skipping that assignment is not an option, because the camera needs the target file before it starts.

I will record the path in a new field, capturedPhotoPath, whenever a capture returns RESULT_OK. I record it before resizeAndRotatePhoto, so a resize that throws still counts as the last photo, which matches the existing comment. On any non-OK result I delete the prepared file if currentPhotoPath is non-null, then restore currentPhotoPath from capturedPhotoPath. If no photo has been taken yet, it becomes null.

Modify mode may load an existing photo some other way, and whether that path should also set capturedPhotoPath still needs a look. A test should take a photo, retake it and cancel, then check that currentPhotoPath is back to the first path and the prepared file is gone. It should also cancel the very first capture and expect null.